The stage-select screen and the options/help key handling in the menu class no longer build. The stage-select scene, the game screen and the running stage now use different field and method names. The menu still reads the old ones: a stage's scores and required scores, its animal frames, the menu object on the game screen, the screen's game object, and an old number-drawing helper with its offset constants. I want the menu to build again and behave as before. The stage grid should show a stage's animal once its best score reaches the target, and the selected stage's best score should appear in the corner.

Right now the menu's stage-select paint branch checks `scene.scores[i] >= scene.requiredScores[i]`. It crops the animal out of `scene.animalImage` using `scene.animalFrames[i] - 1`, draws the selected stage's score with `NumberPainter.drawNumber` at offsets from `GameConfig.numberOffsetX/Y`, and paints soft keys through `GameScreen.menu`. The key handlers for the sound-options and help states (key 53 and -6) look at `GameMID.screen.game.quitRequested` to decide whether to return straight to play. The touch handler for state 7 asks `GameScreen.menu` about the soft-key areas. None of these names match the current collaborators. `BonusScene` now keeps `bestScores`, `targetScores`, `stageIds` and `digitSheet`. The game screen exposes `manager` and `world`. The stage code places its score with `GameConfig.scoreOffsetX/Y` after subtracting `textOffsetX/Y`.

This is a rename and nothing more, so I want each reference to map one-to-one with no change in behavior. The unlock test stays an inclusive `>=`, now between `bestScores` and `targetScores`. The animal crop still uses a 1-based id, now `stageIds[i] - 1`. Since `stageIds` holds 1 through 8, the offsets stay in range. The displayed number becomes `bestScores[selectedIndex]`, which `BonusScene` loads from the record store. I'll draw it with `AnimalStage.drawNumber`, keeping the same position expression but using the score offsets. That helper takes the digit width and height before the image, unlike the old call, so I have to reorder the arguments rather than just swap the image name. Before relying on it, I still need to confirm that its signature and visibility match and that it wants the same `2` spacing.

I could add compatibility aliases to `BonusScene` or `GameScreen` so the old names keep working. That would leave two names for every field, and other code has already moved to `manager` and `world`. Updating the callers here is cleaner. All three quit-check blocks must change the same way, null check included, because `world` is only created when a stage starts. Checking `quitRequested` on a null `world` would throw while the options or help screens are opened from the title menu.

A few things still need a look. Other places in this class may refer to `GameScreen.menu`, `screen.game` or the old scene fields outside these hunks, and everything must build together. `GameScreen`'s frame code already nulls `buttonImage`, `numberImage` and `animalImage` when a stage loads, and `BonusScene.init()` reloads them. If the menu paints the grid before `init()` has run again after a stage, the draw calls will fail. Whatever returns to state 7 should call `init()` first, and I should check that it does.

To test it, a stage whose best score equals its target should show its animal, and one a point below should show its number. The crop for each stage should pick frame `stageIds[i] - 1`. The corner number should follow `selectedIndex` as the arrow keys move it. Pressing select or back in options or help while a stage has asked to quit should clear `quitRequested` and go back to state 1. Doing the same from the title menu, with `world` null, should just return to `screenState` 0. Touching the soft-key areas on the stage-select screen should still send -6 and -7 to the scene.